Route paths such as "/evidence/ChainDetailActivity" are typed out as raw strings, once in each activity's @Route annotation and again at every navigate call. A typo in either place breaks navigation silently at runtime. Each route should have a single shared definition that both sides refer to.

The chain detail screen registers itself with @Route(path = "/evidence/ChainDetailActivity") as a literal string. The online evidence presenter and the online evidence search presenter both navigate to that same literal. They also put the model under a "bundleBean" string, while the activity reads it with IntentKeys.BUNDLE_BEAN_EXTRA. The two sides match only by agreement. If the annotation is renamed, or a caller gets the text slightly wrong, it still compiles and fails only when someone taps through to the screen.

I'll add a RoutePaths object in app.constants with one compile-time constant per screen, and point the annotation at RoutePaths.EVIDENCE_CHAIN_DETAIL. The annotation argument has to be a const val or the Kotlin compiler won't accept it, so a plain val or a computed path won't do. The constant's value must stay identical to the current string so existing registrations don't break. The other activities and the presenters, including their extras keys and RxBus action strings, get the same treatment. A test should check that navigating from the presenters still opens this activity with the bean, including when the bean is null.